In the list adapter, the view holder field that holds the small label icon on each row (follow, hot, or recommended) is named `imageViewIs`. The name says nothing about what the view is for and reads like a boolean, which makes the binding code in `getView` hard to follow for anyone maintaining it. Please rename the field to something that clearly says it is the row's sign/label image, matching the `_sign` layout ids it is bound to. Behaviour must stay exactly the same for all three row layouts.

The adapter has one `ViewHolder` class shared by three row types. It carries an array of three `ImageView`s for thumbnails, an array of four `TextView`s, and one more `ImageView` called `imageViewIs`. In each branch of the view-creation switch, that field is bound to the layout's sign view: `item_layout_play3_sign`, `item_layout_play2_sign` or `item_layout_play1_sign`. In the binding switch it shows `icon_label_follow` when `is_fo` is 1, otherwise `icon_label_hot` when `is_hot` is 1, otherwise `icon_label_rcm` when `is_re` is 1, and otherwise it is cleared with `setImageDrawable(null)`.

The trouble is the name alone. `imageViewIs` looks like a truncated "is something" flag, probably echoing the `is_fo`/`is_hot`/`is_re` model fields, but it is an `ImageView`, not a boolean. A reader has to trace it back to the `_sign` ids to learn what it does. Renaming it to `signImageView` ties it to those ids and to its job as the row's label badge.

I could also restructure more, for example pull the repeated if/else chain into a helper that takes a `ViewHolder`, since the same four-way choice appears three times almost word for word. That is a worthwhile cleanup, but it changes control flow and is a separate concern. For this task I keep it a pure rename so the result can be checked at a glance and is certain to behave the same. The if/else order, which decides what happens when several flags are set at once (follow beats hot, hot beats recommended), stays exactly as it is.

Every reference has to move together, or the code will not compile. That means the field declaration in `ViewHolder`, the three `findViewById` assignments in the creation branches, and all twelve uses in the binding branches: three `setImageResource` calls and one clear for each of `viewHolder0`, `viewHolder1` and `viewHolder2`. Because `ViewHolder` is an inner class with a public field, other code could reach it directly. I still need to search the project for any other `imageViewIs` uses, though probably none exist outside this adapter. The `else` branch that nulls the drawable matters for recycled rows, and it must still point at the same view after the rename so stale badges do not carry over between rows.

Nothing else changes. The layout ids, drawable resources, the `imageViews` and `textViews` arrays, and the `ImageLoader` calls stay untouched. Resource names are not affected, because only the Java field is renamed.

For verification, the main check is that the project compiles with no remaining references to the old name. If there is a UI or adapter test, it should pin down the behaviour for each row type. A row with `is_fo` == 1 shows the follow icon, one with only `is_hot` shows the hot icon, and one with only `is_re` shows the recommended icon. A row with none of them has no drawable, including when a recycled view that previously showed a badge is rebound to such a row.